When the photo upload in the send-form screen finishes, the app dismisses the progress dialog and logs the server's reply, but it never tells the caller whether the form went through. A 404 from the server or a failed connection looks the same as a success, and the member is never told. The upload's outcome should be reported, with failure reported for network errors and non-2xx responses.

Today the Ion upload chain ends in asString().setCallback with a FutureCallback<String>. In onCompleted it dismisses progressDlg and logs the result, but never calls onSendFormComplete. Per the class comment, that call happens only for failures before the upload. The plain string callback hides the HTTP status, so a 404 error page arrives as an ordinary result string. I switch to withResponse() so the callback gets a Response<String>. Success then means three things: no exception passed to the callback, no exception inside the response, and a headers code whose hundreds digit is 2. I log response.getResult() only when e is null, because a connection failure probably leaves no response to read. I also update the class comment to match.

A test should cover the happy path, where the recording main activity sees sent true. It should also cover a stub server that answers 404 and a stopped server, where the activity sees sent false and the dialog is no longer showing in either case.